The GraphQL data adapters go through the Adapters holder whenever they read or write a nullable string field. We want them to use the Apollo nullable string adapter directly. The behaviour must stay exactly the same, including how a missing field and a JSON null are handled.

Right now DescriptionAdapter8 imports com.apollographql.apollo3.api.Adapters. It calls Adapters.NullableStringAdapter in two places: in fromJson to read the "description" field, and in toJson to always write "description", with JSON null when the value is null. BlockedIdAdapter, FullHandleAdapter, ValueAdapter2, NullableValueAdapter, DescriptionAdapter9, NullableStringHolderAdapter and others use the same pattern. I plan to import NullableStringAdapter from com.apollographql.apollo3.api and call it directly, and to drop the Adapters import. I'm choosing this over a local alias or wrapper because it keeps every adapter file consistent. I still need to check that the Apollo version in use actually exposes NullableStringAdapter at that package level.

Nothing changes in the read loop or the selectName handling. A missing or null field still leaves the value null, and writing still emits the name followed by a string or JSON null. I have to apply the same swap in every adapter file that uses Adapters. A round-trip test should check three cases: a present string, an explicit JSON null, and an absent field. All three should give the same objects and output as they do today.